The member rank dialog no longer builds against the current shared libraries. The bottom-dialog base class is now configured through setter calls, not property assignment. The rank fragment callback can now deliver a null member. The web-dialog URL no longer comes from the old app-config accessor. The other bottom dialogs are being moved to the same APIs. This dialog needs the same treatment so that it compiles and keeps its behaviour: it is not draggable, it is not hideable, it dismisses on selection, it forwards the chosen member, and its help button opens the party web dialog.

Right now the dialog's init block assigns isDraggable and isHideable as properties, both set to false. Each of the four NorviTraRankFragment tabs, for the total, today, this-week and this-month ranks, gets a lambda. On the relevant action that lambda dismisses with dismissAllowingStateLoss, but only when FragmentBackHelper.isOperationalState allows it. It then calls callback?.invoke(1, member). The help click calls Router.open("/party_web_dialog") with a url taken from AppConfig.get().config().url(). Sibling dialogs are moving to setDraggable/setHideable, to member?.let, and to api.ApiClient.baseUrl. That points to the base class and the fragment callback signature having changed, so this file needs the matching edits.

For the init block I'll call setDraggable(false) and setHideable(false), so the dialog stays fixed just as before. The member is probably nullable now, and our own callback still takes a non-null Member. I'll wrap each invoke in member?.let rather than use a !! assertion. A null member then simply isn't forwarded. The dismissal still happens first, so the user sees the dialog close in both cases. The web URL becomes api.ApiClient.baseUrl with no suffix, matching the old call, which appended nothing. The personal-rank dialog appends "?type=1", and I'm not adding that here. Router.open stays as it is. AppConfig may become an unused import here, which I should check.

A test should check that selecting a member in any tab dismisses the dialog and invokes the callback once with action 1 and that member. It should check that a null member dismisses without invoking the callback. It should check that the help click routes to "/party_web_dialog" with the base URL.